The article detail screen hard-codes the backend address and port in each request URL. Pointing the app at a different server means editing string literals scattered through the codebase. The article detail and collect calls should take their server address from the app's shared configuration.

Right now the article detail screen builds two request URLs from full literals. The detail fetch posts the article id to getAppArticleDetail. The collect action posts to collectArticle. Both carry the same hard-coded host and port. The same literal is repeated across many screens, including the recommend fragment, favourites, the music screens, splash, and the sleep reports. Changing the backend therefore means a fragile search-and-replace. I want one server base in the existing config class, AppConfig. Each call site then appends only its path. That config class already holds values such as token and phoneNumber, so it is the obvious home. Here I only swap the two literals and add the import. The paths and request parameters, including the oddly spelled "acticleId" key, stay exactly as they are.

The concatenation has to reproduce the old URLs byte for byte. So the base must not end in a slash, and each path keeps its leading slash. Elsewhere, HomePageActivity uses a different host and will need its own constant. The music-type call has a double slash that I keep as is. A useful check is that the article detail and collect requests still reach the same endpoints.